The checkout config updater still reads the checkout and its config through fields with unclear names, and it builds the config with an eleven-argument constructor. The config now carries only merchant info, user info, extra payment options and verification info. The updater must work against that shape and keep its behaviour: when the title is non-empty and no order description is set, the title becomes the description.

Today the consumer returns early on an empty title. Otherwise it reads the config from `WelleZaCheckout.Companion.getInstance()` and checks whether `uiDescription` on the extra payment options is `VkOrderDescription.NoDescription`. Only then does it build a `Description(title, null)`, copy the other three option fields into a new `VkExtraPaymentOptions`, and replace the whole config on the instance with a copy. All of this goes through unclear names: `b_3`, `extraOptions`, `a_4`, `c`, `d`, `e`, `f`, `g`, `i_3`, `k`. I want to use the readable names: `config`, `extraPaymentOptions`, `needHold`, `extraJsonParameters` and `receiptDescription`. I also want the four-field constructor that takes `merchantInfo`, `userInfo`, the options and `verificationInfo`.

I keep replacing the config rather than mutating the options in place. Readers that hold the old config object should keep seeing the old description, and that is the current contract. The fields that are dropped (environment, issuerId and the unnamed ones) probably moved elsewhere or are gone. Analytics, for example, is now read from the instance. I still need to check every other user of the old fields and of the wide constructor.

A test should cover three cases:
- A non-empty title with `NoDescription` yields a new config whose description is the title. Every other field carries over unchanged, and the old config object is left untouched.
- An empty title leaves the config untouched.
- An existing `Description` is never overwritten.